Opening "/friend/live" with "live_params" only puts a PublicLiveFragment page on the screen. The room module's own entry logic never runs. A web page that asks for the gift panel of the room already shown gets nothing sensible, because it does not just open the panel on the requested tab. A forced room invite does not leave the room where the user sits on a mic before joining the new one. "/friend/live" should enter rooms the same way the room module does everywhere else: leave the current room when needed, and open the gift panel when the target is the room already shown.

Right now the router module registers "/friend/live" as a plain fragment route to PublicLiveFragment, in the same way as "/live/join". So navigating there just builds the page. The room module's entry path, DranoLorModule.enterDranoLorRoom, is bypassed. That path is where leaving the current room, and reusing the room that is already open, probably happen. The web gift-panel request and the GAME_ROOM_INVITE_JOIN invite both reach "/friend/live", so both inherit the plain-fragment behaviour. "/live/create" already shows the right way to do this: it is a consumer rather than a fragment route.

I'll add a LiveConsumer for "/friend/live" whose consume forwards call.getParams() to DranoLorModule.enterDranoLorRoom and returns null. Then I'll drop the fragment route and register the consumer in the consumer list next to the other DranoLorModule consumers. I'll also update the comment so it names both "/friend/live" and "/live/create" as consumers. I'm not pointing the fragment route somewhere else, because a route can only open a page. The decision whether to join, reuse or quit has to go through the module. "/live/join" stays a fragment route. Comments in other code said the "/friend/live" page was tagged with its path. Now the join opens the page, which is tagged with its class name, so the comments in DranoLorModule's logout and in RoomLogoutTest need updating. There is a further problem. When the room is left for its float window, findFragmentById can return a page that is off-screen but kept for the back stack. FragmentNavigator.getCurrentFragment should therefore only return a page that is still added.

A test should enter room 1001 through "/friend/live" with the user on mic 2. It should then check two things. First, that a navigateLive call for room 1001 with "live_play_keepsake" opens the gift panel on the KEEPSAKE tab with only one join request. Second, that a forced invite to 1002 quits 1001 and shows "Day talk" without asking the user.